The routing helper is called under several names across the app (navigate, routeTo, route, and more), although the calls pass the same context, path, bundle and callback. Every caller should use the one standard entry point, RouteUtils.route, so the call sites read consistently and stay easy to maintain.

In this dispatcher, two branches still go through RouteUtils.navigate with a null context. One opens "/finance/savingTransaction" with a bundle carrying "productUnquieID". The other opens "/chat/select_contact" with no bundle and the callback from helper.createNavigationCallback(). Other call sites, such as the money-deposit and chat-settings listeners, move to route with the same four arguments in the same order. So I switch these two calls to RouteUtils.route and change nothing else. I still need to confirm that route treats a null context and a null bundle the same way navigate does before I rely on it.

I leave the bundle key spelling alone, as its comment requires, because the receiver reads that exact key. The order in case 18 also stays the same: navigation starts first and the panel collapses after. Path corrections in other files are separate from this file. A test should check that each action still reaches the same path with the same bundle or callback, and that in case 18 the panel collapses after the route call.